In the mystery box list, a failed "load more" (server error or network error) skips a page, so the next scroll asks for the page after it. A successful response with no page also shows the previous page's boxes again as duplicates. Both should stop.

In MysteryBoxListPresenter, pageNumber is probably advanced before each load-more request, and nothing undoes that. When onError or onNetworkError fires on a later page, the counter stays ahead, and the failed page is never fetched again. On success, boxes and pageInfo are only reassigned when data and data.page are non-null. Otherwise boxes still holds the last response's list and is passed to the view a second time.

My fix is to step pageNumber back by one in both error callbacks, but only when !isFirstPage(). A failed refresh must not go below the first page, and it has its own showList(null) handling. For a missing page I set boxes to null so no stale items are shown. I keep pageInfo as it is, because the totalPage comparison still needs a value. The same fix goes into MineOrderListPresenter and HomePresenter. In HomePresenter the step-back is limited to homeListCode, since that presenter issues other requests too. Tests should check that a failed page-2 load is followed by another page-2 request, that a first-page failure leaves pageNumber unchanged, and that a page-less success shows nothing old.